On the My page, three things go wrong in the fans and following lists. Tapping a list link such as the resonance line before the user's own profile has finished loading should still open the list, because the user can easily tap before the response arrives. After following a fan back, the row should keep the mutual-follow icon when the list draws it again. After unfollowing someone in the following list, that row should keep the plain follow icon when redrawn, and not switch back to its old icon.

MyFragment puts an empty UserIntrodEntity in place so the count click handlers have an object to read before the first response. That entity has no data bean inside it, so a handler that reaches into its data probably fails when the user taps a line such as line_resonance early. The fix is to give the empty holder an empty DataBean as well. That seems better than null-checks in every handler, because the comment already says the holder exists to be read early.

In ResonanceActivity's adapter, the row state lives in two places. For fans, the click calls ApiUtil.addFollow and sets the mutual-follow image, but the entity's is_each_focus stays the same. When getView runs again, the row is rebuilt from the old value and loses the icon, so I also set is_each_focus to "1" on the entity. For the follow list, the click records an unfollow in flag_attantion_pre. The drawing code above still sets images without checking that flag, so I add a check afterward: when the flag for that position is 0, the row shows ico_attantion. The default of 1 in the lookup leaves untouched rows as they are. I also make the count log line safe when count is missing.

The tests should cover three things. The first is opening the resonance list from a freshly created MainActivity right after switching to the My tab. The second is that a fan row shows ico_focus_each_other_100px after it is drawn again. The third is that an unfollowed idol row shows ico_attantion when redrawn. For this, a small helper reads the drawable resource id from a row's image.